Two problems need fixing. First, the frame init endpoint returns the request's cookies joined as "name=value;name=value", and that string includes the servlet session cookie. The session id should not be handed back to the client-side code in this payload. Only the other non-empty cookies should appear. Second, in-site (GAVEL) notifications are stored without any message type, so every stored message loses the category the sender meant. The sender should be able to say what kind of message it is, and that type should be kept with the stored record.

In the frame controller, frameInit walks req.getCookies() and appends every cookie with a non-empty value. Nothing filters out the session cookie, so JSESSIONID ends up in the returned "cookie" field. I will skip any cookie whose name matches the configured session cookie name. I take that name from the servlet context's SessionCookieConfig, which may be unset, so I fall back to "JSESSIONID". The match ignores case. A hard-coded "JSESSIONID" check alone would miss containers configured with a different name.

For messages, MsgReceive builds the GAVEL Message with gavelMsg.setType(gavelMsg.getType()). That assigns the new object's own empty type to itself, so the type is always lost. MessageBody has no type field to carry the value in the first place. I will add a type property with a getter and setter to MessageBody, and copy message.getType() into the stored Message. The EMAIL branch presumably writes nothing to MESSAGE, which the existing count assertion already implies.

In JobsTest, the frame init test needs real cookies. The current call helper probably cannot attach them, so I will perform the request through mvc directly with a JSON body, the login session, and cookies JSESSIONID=s1 and lang=zh. Then I will assert that "cookie" is exactly "lang=zh". That pins down both the exclusion and that other cookies still appear. The message test sets type "notice" and asserts that exactly one MESSAGE row carries MESSAGE_TYPE 'notice'. That shows the GAVEL path stores the type and the EMAIL path adds no 'notice' row.